The OBS upload helper misbehaves when things go wrong. A failed upload inside the loop is only logged, so the method can go on and hand back a URL as if it worked. When a file type cannot be detected, the generated suffix comes out as ".null". Type detection writes to a fixed /tmp path named by timestamp and leaves the file behind on errors. The URL upload leaks its stream on failure. The base64 upload runs with only one of image data or name present. Failures should yield empty or null results, and temp files and streams should always be released.

Right now the upload loop near the top catches every exception, logs "uplaod error" and moves on. Whatever `newUrl` held before can survive to the return, or the next pass runs as if nothing happened. I want a failure to clear `newUrl` to an empty string and leave the loop, so callers get the same empty result they already get when nothing was uploaded. The stream is still closed in the existing finally block.

For the suffix, `getTypeByInputStream` returns null on IOException, and the caller joins it blindly into ".null". Returning an empty suffix when the type is unknown is more honest than inventing an extension. Inside `getTypeByInputStream`, the temp file is built as "/tmp/" plus the current millis. That hardcodes a Unix path, two calls in the same millisecond can clash, and the `FileUtil.del` call only runs on the success path. I'll switch to `File.createTempFile`, which gives a unique file in the system temp directory. I'll declare `targetFile` outside the try and delete it in a finally guarded by a null check, since creation itself can throw before the file exists.

The URL-based upload declares its `InputStream` inside the try and closes it only after a successful `putObject`. Any exception skips the close. Hoisting the variable and closing it in the finally block next to `obsClient.close()` fixes that. Close can throw, but the method already declares checked exceptions, so that's acceptable.

In `upLoadPicByBase64` the guard uses `&&`, so it returns null only when both the base64 data and the name are blank. Either one missing makes the upload meaningless, so it should be `||`. Tests should cover these cases. A blank image with a non-blank name, and the reverse, should both return null. An unreachable URL should give an empty suffix rather than ".null" and leave no stray temp file. A forced upload exception in the loop should produce an empty URL. Callers that check for ".null" or expect a URL after a partial failure probably need a look.